The profile binding and its sibling binding classes still treat each view-model state as a holder object that wraps a StateFlow. They read values through that wrapper's field and cast the result to StateFlow. The view models now expose their state directly as kotlinx StateFlow values, so the bindings no longer match the view-model API. We want every binding to take the StateFlow straight from the view model, register it for observation as before, and read its current value from it. Dirty-bit behaviour and null handling should not change, so the profile screen keeps rendering and updating as it does today.

Today ProfileFragmentBinding pulls four fields off the view model: contactActions, shellUser, avatarPlaceholder and role. Each one is declared as a StateFlowHolder. The code passes the holder to ViewDataBindingKtx.updateStateFlowRegistration with indices 0, 1, 3 and 4, then reads the value through holder.stateFlow cast to StateFlow. The other bindings follow the same pattern. Some reach the inner flow through a field named j, whose name is unclear. The message-template binding uses a FlowField with a stateFlow member instead. The view-model side is moving to plain StateFlow properties, so the wrapper is gone. The field reads and the holder-typed locals would no longer type-check.

The fix is to retype each local as StateFlow, hand the flow itself to updateStateFlowRegistration, and call getValue on it directly. I could keep a thin adapter holder on the binding side to limit churn. That would only reintroduce the indirection the view models are dropping, and updateStateFlowRegistration already takes the flow. So the bindings should talk to StateFlow directly. I also swap the StateFlowHolder import for kotlinx.coroutines.flow.StateFlow. The leftover (StateFlow) cast on the local is now redundant, but it is harmless and I leave it alone.

Edge cases stay where they are. The null-view-model branch still yields a null flow, which is still passed to registration, and each value falls back to null. The role local is an exception: it is only assigned when the flow is non-null. The comment says it stays null otherwise, but where it is initialised still needs a look. The dirty masks 0x61, 0x62, 0x68 and 0x70 and the registration indices do not change, so the observation wiring is identical. Only the object being registered changes, from the holder to the flow.

Other files need the same treatment: ProfileEditBindingImpl, ProfileBinding4, ProfileBinding5, NotificationSettingsBinding and MessageTemplateListBinding4. In the template binding the view model now exposes getTemplates() and getPageFlow() instead of public fields, and it drops the flows.FlowField import. It still imports flows.FlowSource, which I should check is still needed. I also need to confirm that each view model really declares these properties as StateFlow, since the field accesses here depend on that. Any remaining users of StateFlowHolder or FlowField probably have to move too.

A test should bind each fragment with a view model that supplies MutableStateFlows. It should check that the initial values reach the views: contact actions, user, placeholder drawable and role text. Emitting a new value should re-run only the matching dirty block and update the view. Binding a null view model should leave the views with null values without crashing.